The launcher's callbacks interface has its two app-binding method names swapped. The removal path calls a method named for updates, and the modification path calls one named for removals. The names should match what each call does, so readers and implementers aren't misled.

In LauncherModel.Callbacks, bindAppsUpdated currently takes package names, a list of ShortcutInfo and a permanent flag. BindRemovedAppsTask calls it to pass removed apps along. bindAppsRemoved takes only a list of ShortcutInfo, and BindModifiedAppsTask calls it with the modified apps. Launcher's implementations follow those names. Its comments already describe the behaviour: rebinding items for changed components, and dropping items of packages (all of them when permanent). So the behaviour is right and only the labels are crossed. I'll swap the names and keep the signatures and bodies as they are. That avoids reshuffling parameters or logic.

The change has to reach the interface, both overrides in Launcher, and the two task classes. Any other Callbacks implementer or caller still needs a look. Because the two signatures differ, the compiler will catch any call I miss. A test should check two things: a removal reaches the three-argument method with the permanent flag unchanged, and a modification reaches the single-list method.